In the must-play collection, a game that the box's installed-apps list knows about shows an 「打开」 button. If that game has no launcher entry on the device, tapping the button should simply do nothing. Today that case is not handled safely and probably ends in a crash or an attempt to open something that does not exist. The classify pages need the same behaviour. Separately, the second header row on the found page should read 「iOS榜单」 above its subtitle 「苹果用户的热门游戏」. Users should see that title and never hit an error from 「打开」.

The must-play list decides each row's button from the application's list of installed apps. An installed package gets 「打开」. Tapping it probably asks the package manager for a launch intent and starts it straight away. When a package is registered as installed but has no launchable activity, that lookup probably returns null, and starting a null intent throws. The fix belongs where the open action runs: if there is no launch intent, return quietly instead of starting anything. That way the check lives in one place and is not repeated in each adapter. The classify pages go through the same kind of button, so they should share the guard and need checking too.

For the test I register com.example.game03 with a bare AppInfo, which gives a package that counts as installed but has nothing to launch. I open MustPlayActivity with id 1 and wait until the adapter's row at position 3 shows 「打开」. That row's button is found by id 1, which is an unclear choice, but the test has to use whatever id the adapter gives the button. Then I click it and assert that shadowOf(mp).getNextStartedActivity() is null. I do this after the existing install-count assertion so the earlier flow stays unchanged.

I also pin down the found page's second header title as 「iOS榜单」. Only the subtitle is asserted now, so a wrong or missing title would go unnoticed.